The callbacks in PasswordView use placeholder parameter names: `b` for the focus flag in onFocusChange and `i` for the action code in onEditorAction. This makes the keyboard NEXT/DONE handling and the focus handling harder to read. Give these parameters meaningful names, matching the sibling widgets, without changing behaviour.

PasswordView implements View.OnFocusChangeListener and the editor-action listener. In onFocusChange, the boolean `b` tells whether the field just gained focus. When it is true, the method moves the cursor to the end of the password and gets the InputMethodManager. In onEditorAction, the int `i` is compared with EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. NEXT moves focus to nextView if one is set and consumes the event either way. DONE hides the keyboard and drops focus. The names `b` and `i` say nothing about this, so a reader has to recall the listener signatures to follow the branches.

I'll rename the parameters to `hasFocus` and `actionId`, the names the framework interfaces use. Every use inside each method needs the same rename. Only the parameter names change, not the @Override signatures, so callers and registration are unaffected. PhoneView's callbacks have the same problem and get the same treatment. OpenLockRecordHead's onCheckedChanged becomes `isChecked`, which keeps the widgets consistent. Nothing new needs testing. It is enough that it compiles and that NEXT, DONE and focus still behave the same.